When a schema file is imported under a different file name, the import keeps that schema's id. The schema settings list then shows the same schema twice among the not-enabled entries, for example "九键" appearing twice. Each schema id should be listed only once, so the list stays unambiguous.

In SchemaSettingsContent, the enabled list is built by mapping each id in state.enabledSchemas to the first matching entry of visibleSchemas, so it already yields one entry per id. The "others" list, though, keeps every visible entry whose schemaId is not enabled. When a copy such as t9_copy.schema.yaml is imported, saveImportedFile probably keeps the schema's own id, so visibleSchemas holds two entries with the same schemaId and both reach "others". The smallest fix is distinctBy { it.schemaId } on that filtered list. It keeps the first occurrence, which matches how the enabled list picks entries. I am not changing how visibleSchemas is produced, since other screens may rely on seeing each file.

A UI test should toggle "九键" off so that only rime_ice stays enabled, import a copy of t9.schema.yaml under another file name, and return to the engine list. It should then wait until "九键" is shown exactly once.